In the filter bottom sheet list, each filter option row is drawn by calling ScreenComponents.showFilterOption with a hand-passed composer and raw flags. The row should be drawn through the ordinary composable form of showFilterOption instead, and tapping it should hand that option to the selection handler.

Today, in the index-0 branch of ListItemsLambda, I unpack the callback, view model and style. I then call ScreenComponents.showFilterOption with the item, the style, a freshly built DispatchingLambda, the current composer and a changed mask of 0x40. The call is tied to the low-level calling shape, and the flag value is a bare magic number. I want the row to go through the composable showFilterOption that takes the item, the style and a trailing click lambda. That click lambda calls the DispatchingLambda with filterItem, so the selected option reaches onSelectItem and the view model.

This branch runs inside a plain composer callback, not a composable scope. So I wrap the call in an @Composable () -> Unit and invoke it as (Composer, Int) -> Unit with the current composer and 0. I need the Composable import. That cast depends on how composable lambdas are compiled, and I should confirm that it holds in this build. A test should check that the option row renders in the sheet and that one tap delivers exactly that filterItem to the selection callback.